When a coach opens the review of a client's habit, its title should read as the habit's own name, such as "Hydration", and not as the stored title with its "#habit" tag. The edit button should read "Edit habit". The client's workout list already drops the tag, and the review needs the same treatment and a test that keeps it that way.

HabitTaskTest covers job 92, where a habit's tasks are added and renamed. It reaches the coach side only through openEditor, which opens Ann's workouts, taps the row's arrow and waits on CoachWorkoutDetailFragment until btnEdit starts with "Edit" before going on to the editor. Nothing checks what the review screen itself shows. That means a regression in how the review names a habit (job 83) would go unnoticed. Job 78 names habits without the tag in the workout list, and that test is being extended with a "#habit Hydration" workout and an empty "#habit " one.

I'll split the helper. openReview stops once the review has loaded and returns the activity and the detail fragment, and openEditor is built on top of it, so the existing editor tests keep the same path. The new test opens the review for "Hydration" and asserts that titleText and btnEdit read "Hydration" and "Edit habit" together. I'll also widen the class comment to mention job 83. Whether the review's display code needs any fix of its own still needs a look.